The HTTP request wrapper used across the app now takes its callback through a method with a different name. Callers still use the old callback-taking method, so this view model and many other screens no longer build against it. Every request should use the new name so the app compiles again. The coupon, goods, draw and goods-detail calls must keep their current error and success behaviour.

Each request in FreeVideoViewModel is built the same way: params, channel code or channel app id, markUnsafe, build. The built call is then handed a RawJSONObjectCallback through enqueue. The callbacks write LiveData. onError sets goodsDetail.value to null or drawResult.value to false, the coupon list is left alone on failure, and the goods list gets an empty value. The request layer probably now exposes this callback entry point only under the name execute, so I change the method name at all four call sites and keep the callback bodies as they are. Other view models, presenters, layouts and fragments, in Kotlin and Java, get the same rename, including one call that passes null instead of a callback. Adding a shim under the old name would also work, but then two names would do the same thing.

The risk is threading. The name execute often means a blocking call, and these callbacks assign .value, which must run on the main thread. I still need to confirm that the callback-taking execute stays asynchronous and delivers results on the main thread, the way enqueue did. A test should check that, and also that onError still clears goodsDetail and sets drawResult to false.